The profile picture adapter in MelraTecPreviewResponse_ViewerJsonAdapter is built through the QualifiedAdapters.create helper with an unexplained numeric argument. Other model adapters ask Moshi directly with a qualifier. Profile pictures should resolve the same way everywhere, through one shared qualifier, so they stay consistent and readable.

Right now profilePicUrlSizedAdapter is produced by QualifiedAdapters.create(12, moshi, Photo::class.java, "profilePicUrl"). It is unclear what the 12 selects or what the helper does internally. The doc comment only says pictures go through a qualified adapter rather than a plain Photo adapter. The sibling adapters are just as scattered. Some call similar helpers with other numbers. Others pass qualifier annotations built with numeric arguments, such as SizedQualifier(25), SizedPhotoQualifier(24) and ProfilePictureQualifier(20). So each adapter names the same idea differently.

I will switch this field to moshi.adapter(Photo::class.java, setOf(ProfilePictureQualifier()), "profilePicUrl") and import ProfilePictureQualifier from co.dortavio.core.datasource.json.qualifier instead of the helper. This matches how the string adapter next to it is obtained. The qualifier takes no argument, which removes the magic number.

One thing needs checking: an adapter for Photo has to be registered on the Moshi instance under that qualifier. Otherwise lookup fails when the adapter is constructed. The doc comment that mentions QualifiedAdapters also needs rewording.

A test should parse a viewer JSON containing a profile picture and assert that the Photo comes out as it did before the switch.